The clothes app hard-codes its server addresses as literal strings throughout the code. This screen loads its ad banner, ad images and news-detail links from one fixed address and its update download from another. Other screens and adapters point at different literal addresses for the same ClothesManager service, so moving to a new server means hunting through many files, and a missed one silently breaks part of the app. I want every ClothesManager call and the APK download URL to come from one shared place, so the backend and the download host can each be changed once.

Right now IndexFragment builds four URLs inline. It fetches the index page through HttpHelper.connectUrl, sets non-local banner images by prefixing the picture path with the server base, and passes a showHTMLById link with the messageInfoId to NewsDetailActivity. The update broadcast carries a fixed APK URL on a separate download host. The same ClothesManager base shows up in PlanAdapter, WardrobeListAdapter, ClothEditView, MyCodeActivity, FindPassWordActivity and MyPushMessageReceiver, and those files do not all agree on the address. That disagreement is the real problem. Some screens talk to one machine and some to another.

I'll add a small HostSettings class in the value package with two constants. CLOTHES_MANAGER is the base including the /ClothesManager context path, with no trailing slash. DOWNLOADS is the download host. Each call site becomes the constant plus its path. I'm not pushing this into HttpHelper, because some call sites bypass it: AQuery in the push receiver, xUtils HttpUtils in ClothEditView, and plain intent extras for the news page and the APK. A shared constant covers all of them without touching the networking code.

The edge case is slashes. For banner images, the picture path is appended directly, so it probably starts with a slash. PlanAdapter inserts its own "/" before the image URL, and I keep that. The base must therefore not end in a slash, or some URLs would get a double slash. Every ClothesManager literal across the project, including any in files I haven't touched yet, should move to the constant. A test should check that the index, news-detail and image URLs built here equal the base plus the expected path with exactly one slash at each join, and that the update broadcast's "url" extra starts with the download base.